The video feature component in the app graph is an empty placeholder, so the timeline and playback screens cannot get the video server, stream links or units from it. Those screens need it to load recordings, play them and save tagged cuts.

Right now `VideoComponent` is an empty class sitting beside `UploadComponent`, and the comment says no member is used yet. The new timeline screen builds its presenter through `TimelinePresenterFactory`, which needs a `VideoRepository`. `UnitVideoController` has three things the graph has to fill in: `getStreamLinkFromDevice`, plus the presenter's `videos` and `units`. I take `NetworkModule` as the only dependency and read `network.video` as both the `VideoRepository` and the `StreamLinkRepository`. Exposing them as two typed properties keeps the screens coupled to the interfaces rather than to the network type. For the playback screen I use a small subcomponent with an `inject(controller)` method instead of having the controller reach into the app graph, which matches how the presenter's fields are set from outside.

There is no unit source yet, so `units` is a lambda that returns null. `loadUnit` then shows no thumbnail and only records the unit id. `UploadComponent` stays empty. `AppComponent` probably has to build `VideoComponent` from its network module, and that still needs a look. A Robolectric test should open the timeline from `appComponent.videoComponent.videos`, load an interval, reach `UnitVideoController`, and save a cut.